Refresh-layout calls in the message detail list read as single-letter methods such as G, K, J and n. Nobody can tell which one turns off load-more, which sets the refresh or load-more callbacks, and which starts a refresh. The calls should use the readable SmartRefreshLayout API, as the other list screens now do, and behave exactly as before.

In `MessageDetailListActivityKt`, `mPtrLayout` comes from `smartRefreshLayout` and is set up with `G(false)`, `K { requestFirstPage() }` and `J { requestPage() }`. Later `refreshList` calls `n()` after scrolling to the top. Going by the same calls in the other list screens, these are `setEnableLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. I'll use those names in all three setup calls and in `refreshList`. I'll also fix the comment there, which still mentions `mPtrLayout.n()`.

Each call maps one-to-one, so the behaviour should not change. Load-more starts disabled. Pull-to-refresh calls `requestFirstPage`, and load-more calls `requestPage`. When the list is empty, the loading state shows and page 1 is requested after 500 ms. Otherwise the list scrolls to position 0 and an auto-refresh starts. Any other short-name calls in this file, such as finish or no-more-data calls in the response handling, probably need the same rename and still need a look. A quick manual or UI check should confirm a few things. Pull-to-refresh loads page 1. Load-more stays off until something turns it on. Calling `refreshList` with items present scrolls to the top and starts the refresh animation.